The song library fragment's generated binding still uses the old `emptyText` name for the search view. The abstract base binding now exposes that view as `tvSearchSongSinger`. The concrete binding has to use the same name, or it will not compile against the base. It should clear the view's tag, attach the click listener and set the search text on that field.

`SongLibraryBinding` extends `SingFragmentBinding` and currently refers to `this.emptyText` in three places. The constructor clears its tag. In `executeBindings`, the `0x3L` dirty check assigns `clickListener` to it alongside `icon` and `badge`. The `0x2L` check calls `DataBindingAdapter.setTextRes` with `R.string.song_library_search`. The base class now declares the `DrawableCenterTextView` field and constructor parameter as `tvSearchSongSinger`, so every reference here has to follow.

I'm renaming the references rather than adding an alias in the base class. That keeps the binding in the same shape as the others, such as the import and feedback bindings, which are being renamed the same way. Behaviour stays the same: the tag, the listener and the text resource all land on the same view. Any other subclass or caller of `SingFragmentBinding` that still reads `emptyText` probably needs the same rename, so I still need to check for them. A test should inflate the fragment and confirm that the search view shows the `song_library_search` string and forwards clicks to the listener.